The presenter behind the "my circle" screen is called CircleListPresenter4. The name is numbered and does not match the fragment or the view it serves. Rename it so it clearly belongs to MyCircleFragment and MyCircleView. Every class that refers to it should keep working as it does today.

The presenter extends BasePresenter<CommunityAuthorityRequest, MyCircleView> and drives MyCircleFragment. It exposes its view to the subscriber classes through a companion extension, viewOf, which returns mView. NoteListSubscriber2, CircleListPageSubscriber and AuthoritySubscriber2 all take this presenter in their constructors and import viewOf from its companion. The numbered name says nothing about what the presenter is for. I'm choosing MyCirclePresenter so the presenter, fragment and view names line up. This is a pure rename, and no behaviour should change.

Because viewOf is an extension declared on the class, its receiver type has to be renamed too. Every import of CircleListPresenter4.Companion.viewOf also has to point to the new class. In each subscriber, the constructor parameter type changes. So do the fragment's import and its CircleBaseFragment type argument. Other files probably still mention the old name, so I need a project-wide search to catch any I miss. A test should check that each subscriber still routes its page or authority result to the same MyCircleView callback.